The global analytics context setup still reads status values through explicit getter calls such as `getValue()` on the user, PC Insiders and PC Optimum status types. Those types now expose their value as a plain Kotlin property, and call sites elsewhere are expected to use it directly. This file should read the same way, so that it stays idiomatic, matches how the status types are meant to be consumed, and keeps compiling cleanly. The tracked global context values themselves must not change.

Today `AnalyticsGlobalContextConfig` builds `PcxAnalyticsComponent.GlobalContextProperty` entries for `Analytics.GlobalKey.UserStatus`, `PcInsiders` and `PcOptimum`. It gets each string by calling `getValue()` on `UserStatus.LoggedIn`, `UserStatus.LoggedOut`, `PcInsiderStatus.Unknown` and `PcOptimumStatus.Unknown`. It does the same on the `status` variables in the two later blocks that track PC Optimum and PC Insiders status. Those reads are written as Java-style getter calls where Kotlin expects plain property access. The status types probably declare a `value` property, and this file should read it the Kotlin way.

The fix is to replace every `getValue()` call with `.value`. For a Kotlin property this compiles to the same getter, so the emitted strings stay the same. I am not changing how the status types are defined. I am also not adding a helper that wraps the tracking calls, even though the repeated blocks invite one, because that would go beyond this change. I still need to confirm that each of these types really exposes a property named `value`. If any of them only offers a `getValue()` function, the new access will fail to compile. I also need to check that the `status` variables in the later blocks are of those same types. Nothing else in this file needs to change, and the tracked keys stay the same.

Because behaviour should stay identical, a test should pin down that logging in, logging out and the status updates still track the same key and value pairs as before. For example, when the user is logged out, the UserStatus key should carry the LoggedOut value, and the Insiders and Optimum keys should carry their Unknown values. Any existing tests on this config should pass unchanged.